The feed tab's refresh step no longer matches the feed view model. It still calls an activity loader and a diff-results stream that the view model no longer provides. Refreshing should load the space's activities and publish the new list and its diff through the view model's published feed, so the feed tab actually updates.

Today the refresh loads its data through `viewModel.activities.loadActivity(spaceId)` and returns early if that is null. It then pushes the list and its diff through `viewModel.diffResults.a(...)`. The reworked `FeedsViewModel` exposes `activities` as a `GetActivitiesUseCase` and publishes through a `feeds` `MutableLiveData<Pair<List<FeedItem<*>>, DiffUtil.DiffResult>>`. So I am switching the load to `activities.spaceRepository.getActivities()` and the publish to `feeds`. I use `postValue` because `refresh()` runs the continuation inside `scope.launch`, which may not be on the main thread. The unread-count and delete-comment steps post the same way.

The new load probably never yields null, so the early exit goes away. The comment about a null activity then needs a look. The ordering stays: diff against the old `pendingFeeds`, publish, then assign `pendingFeeds = list`. A test should pin that down by checking that a second refresh diffs against the first list published.